When the customer-service user info is built from the profile, the values for real name, phone, avatar, account and ID card go into the JSON text exactly as they are. A value with a double quote, a backslash or a control character produces broken JSON, and the user info sent to the Unicorn SDK is then wrong or rejected. Also, if the SDK call throws, the screen gets no feedback and nothing is logged. Values should be escaped so the JSON stays valid, and an exception should be logged and shown to the user as an error, the same way a failure is.

Today the presenter builds `ysf.data` by hand with a StringBuilder. It writes each fixed entry as a JSON object and appends `UserPrefs.getRealName()`, `userInfo.getPhone()`, `getPhotoImg()`, `getAccount()` and `getIdentityId()` directly between literal quotes. Nothing is escaped. A name containing `"`, a backslash, or a newline ends the string early or inserts an illegal character, and the whole array becomes invalid. The `RequestCallback` passed to `Unicorn.setUserInfo` sends success and failure to the view and logs failures with their code, but `onException` is empty, so a thrown error is silent.

I could rewrite the builder with JSONArray and JSONObject. That is a larger change, and it would also change how the existing keys and the optional `hidden` and `index` fields are written. The smaller fix is to escape each value where it is inserted. I will add a private static helper that calls `JSONObject.quote(String.valueOf(value))` and strips the outer quotes that `quote` adds. That reuses org.json's escaping rules and leaves the surrounding hand-written structure as it is. Taking `Object` lets the same helper cover any getter type. `String.valueOf(null)` gives "null", the same text a StringBuilder writes today, so null values keep their current output.

For `onException` I will log through `LogUtils.logError` with the "UserPresenter" tag and call `getView().showError()`. This matches what the comment already says about failure reaching the view, and I will update that comment. Whether `getView()` can be null at that point probably follows the same rules as in `onFailure`. The extra entries built from `responseBean.getData()` also need a look, because their values may be inserted unescaped in the same way.

A test should feed names, phones and accounts containing quotes, backslashes and newlines and check that `ysf.data` parses as a JSON array with the original values intact. It should also check that a null field still produces the text "null". A separate test should check that `onException` calls `showError` on the view.